In the ResultsModelV5Dto key-migration logic, a local ArrayList of remaining keys is named `set`. The name suggests a Set and hides what the list holds, which makes the code harder to read. Give it a descriptive name. Behaviour must not change.

The migration code builds oldKeys by removing hashSetKeys. It then builds remainingKeys, a LinkedHashSet made from arrayKeys with oldKeys removed, and copies that into an ArrayList. That list is named `set`, which is misleading: it is a list, not a set, and the name says nothing about its contents. Collections2.transform then maps each Integer in it to its String form through String.valueOf. I want to rename the variable to remainingKeyList so the reader sees straight away that it is the ordered list form of remainingKeys.

I'm doing only a rename, not dropping the copy and passing remainingKeys directly, because that would change the collection type given to transform and could subtly affect later use. It is a local variable, so I only need to update its two uses in this method, the declaration and the transform argument. Order and contents stay the same, so existing tests of the migrated keys should keep passing. No new test is needed beyond perhaps checking that the transformed strings keep the LinkedHashSet ordering.